`ArgumentNullException` and `MathHelper` are each imported from several different packages across the codebase. The GIF application-extension writer and its sibling files should all use one shared location for each helper, so the project stops depending on duplicate copies that can drift apart.

Right now this GIF writer imports `ArgumentNullException` from `c.a.s.exceptions` and `MathHelper` from `c.a.s.ms.System`. Other files get the same two helpers from `c.a.pd.internal.ms.System`, `core.runtime.shared.ms.System` or `presentation.ms.System`. Consolidation means picking one canonical home for each: `c.a.t.private_.ms.System.ArgumentNullException` and `globalization.MathHelper`. Here that is only an import swap, since the class names stay the same and the bodies do not need touching.

I keep the other imports as they are, including `ArrayHelper2` in `c.a.s.ms.System` and `TextEncodings` in `presentation.text`. Whether those should move too is a separate question.

The real risk is behaviour. I still need to check that the canonical `MathHelper` offers every method this writer calls, with the same semantics. Edge cases worth checking are rounding, clamping and unsigned conversions. Likewise, the new `ArgumentNullException` must keep the constructor signatures used here.

Alongside this, the same import swap goes through every other file importing the old copies, and `IDisposable` moves to `c.a.e.system` where it is imported. Once nothing references the old classes they can probably be deleted, but that needs a search first.

A round-trip test that writes an application extension and checks the label, block size and payload bytes would confirm the output is unchanged.